In the landscape whiteboard's bottom bar, picking a pen colour or size calls FunManager's older pen setters (setToolType, setPenColor, setPenSize). It should use the same line settings the rest of the whiteboard relies on, so strokes drawn from this bar match elsewhere. The bottom-bar listener's pen-settings callback is also misnamed: it reports whether the panel is visible, not only that it was shown.

Today onColorChanged stores penColor, refreshes the tool icons, then calls FunManager.setToolType(1, roomId) and setPenColor with the parsed "#"+color for the current room from CustomWbssManager. onPenSizeChanged calls setPenSize. I want these to go through the line-based calls instead: setLineShape2 with the same shape 1, setLineColor2 with the same parsed colour, and setLineSize2 with the size. The shared whiteboard state notes that pen colours are sent with alpha 100 through setLineColor2 when translucency is off. So the colour probably needs that path to come out right, and keeping the old setters would bypass it. The icon update and the room id lookup stay as they are.

On OnBottomControlClickListener, onPenSettingShown(boolean) is called both with a hard-coded true before the toggle and with the real penSettingVisible after updatePenSettingVisibility. The parameter is a visibility state, so I'm renaming the method to onPenSettingVisibilityChanged. Both call sites here change, and every implementer of the interface must be renamed too or it won't compile. That still needs a search. A test should check that a colour pick issues shape 1 and the parsed colour on the line setters for the current room, that a size change forwards the size unchanged, and that the listener receives the panel's final visibility.